On the resource permission screen, if confirming a permission fails to send (for example, the server is unreachable), the loading spinner stays over the screen and the user is stuck. After a failure the screen should stay usable, with the spinner gone, so the user can retry or go back.

In ResourcePermitViewModel, the fail callback of the permission request only shows an error toast. The loading dialog started before the request is never stopped on that path, so a failed send leaves the spinner covering the screen. The fix is to call loadDialog.stopLoading() in fail before the toast. The success path probably dismisses it already, or leaves the screen, but I still need to check that. I could instead dismiss the dialog once in a shared completion hook, but the callback only offers fail and success, so stopping it directly in fail is the smallest change.

For the test, I add a helper, permitOfNewLink, that reaches the permission screen for the new course's 课程网站 link. Then I stop the backend, tap 确定, and settle. The test asserts two things: the activity is still ResourcePermitActivity, and the top window is the activity's own decor view, so no spinner is left over it. Separately, ResourceTeaContentView now unregisters from the event bus when the activity is destroyed, because that view may never be detached.